The habit template picker dialog gets its context and pixel sizes from helpers with unclear names. One is b_2.a(), used for the grid layout manager, the divider decoration, the white divider colour and the DBManager call. The other is d.p.a.e.b_2.a(15.0F), used for the divider spacing. Nobody reading the dialog can tell what these do. The dialog should use the app's named application-context holder and the XUI density helper instead. Its behaviour must stay exactly the same: a four-column grid, a 15 dp white divider, and the template list loading as before.

Right now initView in HabitLibDialog calls b_2.a() to get a context. It passes that context to the GridLayoutManager, to the GridDividerItemDecoration, to ContextCompat.getColor for xui_config_color_white, and to DBManager.getInstance. It also calls d.p.a.e.b_2.a(15.0F) to get the divider width. Both helpers have unclear names. From how they are called, b_2.a() probably returns the application context, and the other one probably turns dp into px. The other dialogs in this cleanup, such as ClockInLogDialog, are moving to AppContextHolder.getContext(), so this file should do the same. That keeps the whole codebase on one way of getting the context.

For the spacing I'll use DensityUtils.dp2px(15.0F) from XUI. XUI is already on the classpath because GridDividerItemDecoration comes from it. I still need to check that d.p.a.e.b_2.a really does a dp→px conversion and not something else, like sp or a plain cast. If it doesn't, the divider width would change quietly. I could use requireContext() instead of the application context, but keeping the application context matches the old behaviour. It also matches DBManager, which probably keeps hold of its context, and the sibling files.

The column count of 4 stays the same in both the layout manager and the decoration. The comment already says those two must change together. The adapter wiring, the click handling and the HabitLibFactory.getAllHabitLibs() load are not affected. The d.p.a.b_2 import goes away, and I should search for any other callers of these helpers that still depend on them. A test should check three things. The grid should have four columns. The divider should measure 15 dp in px at the test device's density. The adapter should hold every template from HabitLibFactory once the view is created.